The graph screen opened from the basic-functions menu lets users page between graphs with left and right arrows. Nothing checks that this paging, or the activity being recreated (for example on rotation), leaves exactly one graph on screen. Stacked or duplicated graph fragments would show the wrong chart or lose the current page. A regression test is wanted: after moving right twice and left once, exactly one graph should be shown. After a recreation, the same page should come back, with its title reading "Weight" and only the weight graph present.

GraphActivity hosts graph pages as BaseGraphFragment subclasses and moves between them with the btn_graph_left and btn_graph_right arrows. The existing test in GraphJobsTest only looks at the rendered chart values while paging right. It never checks how many graph fragments the support fragment manager holds. It also never checks what happens when the activity is torn down and rebuilt. Both are easy places for a fragment-based pager to go wrong. Adding a fragment per tap instead of replacing it leaves stale graphs behind. On recreation, the system restores the old fragments while onCreate may add a fresh default one, so the title and the visible graph can drift apart.

I don't plan to touch production code here. I want a test that fixes the expected behavior so any later change to the paging logic has to keep it. I reach the screen the same way the other tests do: VitalSteps.main, the menu row, GraphTopActivity's btn1, then following to GraphActivity. I keep the controller instead of only the activity, because I need controller.recreate() to simulate a real configuration change. Going right twice and back left once exercises both directions. It also ends on a page that is not the one the screen opened on, so a recreation that falls back to the initial page would be caught.

The test should assert three things. Before recreation, exactly one BaseGraphFragment exists. After recreation and VitalSteps.settle(), toolbar_graph_title reads "Weight". The fragment list, filtered to BaseGraphFragment, is exactly a single GraphWeightFragment. Comparing the class list rather than a count catches both a duplicate and a wrong page. This needs assertEquals, TextView and the two fragment imports.